The core view-graph types carry names that hide what they are. The document a view shows, a graph whose nodes and edges have realizers, selection and views, is called a bounded shape. Its per-node realizer is called label bounds, and its edge realizer is called an edge list. Code that moves a selection, tests hits, moves nodes or manages folders reads as if it handles shapes and labels rather than graphs and realizers. I want these types named for what they are, a view graph with node and edge realizers, across every user, with no change in behaviour.

In the selection-moving action, `moveSelection` reads the static `enabled` flag from `LabelBounds` and takes the document from the view as a `BoundedShape`. `canMove`, `moveNode` and `moveLabel` all take that type. `moveLabel` gets a `LabelBounds` from `g.getLabel(node)` and shifts the node and its selected inner nodes by the location minus the label bounds. `adjustLabel` takes a `LabelBounds`, switches a `LabelAdjustable` to model 0 and unhides a `Hideable`. None of this logic is wrong. The only problem is the vocabulary. The graph class's own doc comment already calls it the view graph, and its accessors `getNodeView`, `getNodeBounds`, `getLabel` and `getLabelBounds` all return the same realizer. So "label bounds" is a misleading name for the general node realizer.

I am doing a straight rename of the types everywhere: the graph becomes `ViewGraph`, the node realizer `NodeRealizer`, and the edge realizer `EdgeRealizer`. I could add the new names as thin subclasses or aliases beside the old ones, but then two names would live on side by side and every cast or `instanceof` would have to pick one. I could also rename only local variables, but that leaves the signatures lying. A full rename keeps one name per concept. The static `enabled` flag moves with the node realizer class, so each `LabelBounds.enabled` read becomes `NodeRealizer.enabled` with the same meaning.

`canMove` and `adjustLabel` are protected, so any subclass overriding them with the old parameter types has to be updated too. Those overrides probably fail to compile rather than silently turning into overloads, since the old types go away, but I will check them. `NodeMover`, `HitTester`, the grouping `Store` and the graph class itself all need the same treatment, as do any further importers of `app.graph.edit`. The `instanceof LabelAdjustable` and `Hideable` checks on the realizer stay as they are.

Tests should show that behaviour is unchanged. A node at (100, 50) with label bounds at (40, 10) should still shift by (60, 40). A hidden label should become visible after `adjustLabel`. `canMove` should still require both selectability in the document and the worker's folder check. `moveSelection` should still do nothing when the document has no worker.